Tapping the memory boost item in the main screen's bottom peek panel opens the private browser screen instead of starting a memory boost. The tap should go to the memory boost feature through the same path the other function items use, so the item does what its label says.

Right now, in onClick of MainBottomPeekHolder, the deep scan and Wi-Fi items hand off to mFunctionClickListener. The memory boost branch is different. It builds an Intent for BrowserMainActivity with "from_shortcut" set to false and starts it directly from the clicked view's context. A comment says this is deliberate, but the result is a button that opens the browser. The listener's owner also has no say in what happens next. Unlike its siblings, it skips whatever the listener's owner does for memory boost.

The fix is to route the tap through the listener with mFunctionClickListener.onMemoryBoostClick(). I'd rather do that than repoint the Intent at some boost activity, because the other branches already delegate and the listener's owner is the right place to decide navigation. That means onMemoryBoostClick has to exist on the listener interface, and every implementer needs it.

Once nothing here uses them, I also need to check whether the Intent and BrowserMainActivity imports become unused. A test should check that tapping mMemoryBoost calls onMemoryBoostClick exactly once and starts no activity from the holder itself.